The playlist code refers to its reactive and collection-stream helpers through short, unclear names such as `m`, `.e`, `.c` and `com.a.a.j.a`. A reader of `Playlist.getSongs` cannot tell which operators run, or what type the method hands back to callers. The codebase is moving to use the RxJava 2 and Lightweight-Stream-API types and operators under their public names, and this class should follow. Every playlist type must keep its current contents and order: native lists, recently added, top played and recently played.

Right now `getSongs` returns an `m<List<Song>>` and picks a branch from `PlaylistType.fromId(playlistId)`. The native-list branch takes `PlaylistProvider.getPlaylistSongs(this)` and, through `.e`, sorts the list by `lastPlayed` ascending. The recently-added branch filters library songs on `dateAdded > cutoffSecs` and sorts newest first. The top-played and recently-played branches run a cursor query through `CursorMapper.query`, building pairs of song id and score (or time played). They then use `.c` to turn that result into a library query through `DataManager.filterSongs`. Inside that filter, `com.a.a.j.a(historySet).c((j<Pair>) ...)` checks whether the song's id appears in the history. On a match it writes the score into `replayGain` or the time played into `playCount`, and a final `.e` sorts descending on that field. Types with no case, such as YouTubeHistory, return null.

The problem is readability and consistency. The single-letter names say nothing about what they do, and the neighbouring classes are switching to the real library names in the same sweep. `DataManager` is moving to `BehaviorRelay`, `Disposable` and `Observable`. The genre fragments are moving to `CompositeDisposable`, `observeOn` and `Stream.of(...).anyMatch`. This file has to match them, or its signatures will no longer line up with what they expect.

I map each unclear call to the operator its use calls for. `.e` takes a list and returns the sorted list, so it is `map`. The `.c` applied to the query result returns a `filterSongs` stream, which is an observable, so it is a flattening step. Since the query probably yields a `Single`, that makes it `flatMapObservable`. I still need to check `CursorMapper.query`'s return type to confirm this. Inside the predicate, `com.a.a.j.a` wraps a collection and `.c` takes a boolean-returning lambda, which reads as `Stream.of` with `anyMatch`. I keep the `(Predicate<Pair>)` cast because `Pair` is used raw there and the lambda needs a target type. I am not restructuring anything, such as moving the score writes out of the predicate. The goal is the same behaviour with readable names, not a redesign.

There is one subtle edge case. The field writes happen inside `anyMatch`, which stops at the first match. A song that shows up more than once in the history therefore gets only the first matching score or time, and the sort depends on that. The operator I choose has to keep that short-circuit. I also keep the null return for unhandled types unchanged. Changing the return type to `Observable<List<Song>>` affects every caller, so callers of `getSongs` need checking. `PlaylistProvider.getPlaylistSongs` and `DataManager.filterSongs` also need a look to confirm they now return `Observable`.

Tests should pin down the order for each type. Native lists should be ascending by `lastPlayed`. Recently added should keep only songs past the cutoff, newest first. Top played should be descending by score, with `replayGain` carrying the score. Recently played should be descending by `playCount`. Library songs missing from the history query should be excluded, and an unhandled type should still give null.